The channel repository does not implement the IPTV channel-store type that the repository module binds it to, so the live-TV screens, the player and the catch-up code cannot get it through that binding. It needs to be usable there without changing its behaviour.

Right now ChannelRepository declares ChannelRepositoryContract as its only supertype, while RepositoryModule's bindIptvRepository expects it to be the IPTV store: channel flows per playlist, recently watched, lookups by id, stream URL and tvg id, search, favourites, sort orders, moves between playlists, category ids and the tvg-id backfill. I will make IptvRepository the supertype and import it. I am not adding an adapter class, because the store's members are exactly the ones ChannelRepository already overrides, and the Channel values it returns come from toChannelModelWithFlag.

Overrides must match exactly, for example ArrayList<Long> in updateSortOrders and the nullable Map from ensureCategories. If any override exists only on ChannelRepositoryContract, it will stop compiling, so I need to check that. I also need to check every place that still injects ChannelRepositoryContract. A test should resolve the binding and confirm that a fetched channel keeps isFavorite and gets epgId equal to its tvgId.